The editor activity is hard to read and review. Adapter locals are called FontListAdapter, FontListAdapter1 and so on even when they hold smoke backgrounds, emojis, patterns or colours. Transparency is written as a parsed "#00000000" string in many places, and colour checks compare against a bare 0. One branch has an empty if-body with the real work in the else, and one null check guards a value that can never be null. I want the same behaviour, written so each line says what it means and later edits are less error-prone. Sibling editor activities need the same treatment.

This activity builds several horizontal RecyclerViews: a smoke-background list, a sticker list, a pattern list and a colour list. Every adapter local is named after fonts, as FontListAdapter, FontListAdapter1, FontListAdapter2 and FontListAdapter3, even though none of them holds fonts. The data source and the type argument passed to SnapRecyclerAdapter already say what each list is, so I'll name the locals smokeBgAdapter, emojiAdapter, patternAdapter and colorAdapter. They are all method-local, so the rename can't reach past their blocks.

Transparency is written as Color.parseColor("#00000000") in the shape callback, in the gradient drawable that resets a text sticker's background, in setstickerview, and in the "T_bgcolor" and "layer" branches of onColorSelected. That string parses to 0, which is exactly Color.TRANSPARENT. Using the constant skips a runtime string parse and says what is meant. The checks `color == 0` in those two branches become `color == Color.TRANSPARENT`. The comparison is numerically identical, so a colour with zero alpha but non-zero RGB still takes the non-transparent path and gets the fixed 0x66 or 0x44 alpha, as it does today. I'll reword the Javadoc on onColorSelected to talk about Color.TRANSPARENT rather than "a colour of 0". I'll keep its example and its note that the shadow and border branches draw with the field this.color. I am not changing that behaviour here, only describing it.

In the double-tap handler, the code checks whether the current sticker's text equals the placeholder "Double tap\nTo add text !". The if-body is empty and Addnewtext() sits in the else. Negating the condition and dropping the empty branch gives the same control flow. The surrounding comment still holds. A null current sticker throws, and a drawable sticker fails the cast. Both land in the catch, which adds a new text sticker either way.

When the text view is snapshotted, the code creates `cached` with Bitmap.createBitmap(tvText.getDrawingCache()) and then assigns it to bit only if it isn't null. createBitmap with a source bitmap either returns a bitmap or throws, so the check can never fail. If getDrawingCache returns null, the call throws before the check anyway, and control goes to the try's handler. Assigning bit directly keeps that outcome. The one thing I want to confirm is that nothing relied on bit keeping an older value in the non-null branch. It can't, because that branch is always taken when no exception occurs.

I considered a wider cleanup, such as pulling the repeated "horizontal LinearLayoutManager plus setHasFixedSize" setup into a helper, or fixing the this.color quirk. Both would change structure or behaviour and make this harder to review as a pure readability pass, so I'm leaving them out. The same renames and TRANSPARENT swaps go into ActivityImageEditor and ActivityImageEditor1. They use the same patterns, with parameters named parent for font and shape positions, magic icon-corner integers, and slideUpdown parameters whose names say the opposite of what they do. In ActivityImageEditor1 I'll need to look at the letter-spacing call, because any cast dropped there must not turn the float division into an integer one.

Nothing here should change what a user sees, so tests should pin down the existing behaviour. onColorSelected with Color.TRANSPARENT for "T_bgcolor" and "layer" should leave a transparent background. A colour like 0xFFFF0000 should become #66FF0000 or #44FF0000. A placeholder-text sticker on double tap should not add a new sticker, while other text should. The text-view snapshot should still produce a bitmap.